Several things go wrong on the main screen. The update prompt compares versions by stripping dots and slicing the first three digits, so short or multi-digit versions crash or compare wrongly. Granting storage permission does not resume the update check. A zero download length divides by zero. Member status is rejected whenever "500" appears anywhere in the body. An expired login or error code on the appointment query gets no message. Charging status is queried without a login. Every key press is swallowed. The activity stays registered with EventBus after it is destroyed.

The update check in updateVersionTwo takes the server version with its dots removed and parses the first three characters as the main version, with anything after that as a sub-version. It then does the same with the installed versionName. The existing comment admits that substring throws if fewer than three digits remain. The split is also wrong in meaning. "1.10.0" and "1.1.00" both lose their structure once the dots are gone, and a release like "2.0" cannot be parsed at all. I want to compare the two dotted strings part by part, treating a missing part as zero. Then "1.2" equals "1.2.0", and "1.10" is newer than "1.9". A small compareVersion helper that splits on dots and compares integers does this. It collapses the nested equal-main-then-compare-sub branch into one check, so there is one path that shows the dialog instead of two copies of the same runOnUiThread block. I pass jsonUpdateVersion.getData().getVersion() directly rather than the dot-stripped string.

The update flow asks for write-storage permission under RC_WRITE_EXTERNAL_STORAGE, but nothing handles the answer. A user who grants it on first launch sees nothing until the next start. Overriding onRequestPermissionsResult to call updateVersionTwo when the first result is granted fixes that. The length check matters because a cancelled dialog can return an empty array.

In the download loop the progress is sum divided by total. When the server sends no content length, total is probably zero or negative, and the float division yields infinity, NaN or a negative value, which the int cast turns into Integer.MAX_VALUE, 0 or a negative progress before it reaches setProgress. I report 0 in that case rather than guessing a size.

The member-status callback treats any body containing the text "500" as a failure. A bill amount, an id or a timestamp can contain those digits, so valid charging data gets dropped. The real signal is the HTTP status. I capture response.code() before posting to the UI thread and check it against 500. The appointment query only looks at code 0. Code 2, an expired login, and 40001, which carries a server message, fall through silently. I add toasts for those two ahead of the existing branch, chaining them with else so the success path is unchanged. On the home tab, getIsChargingTwo fires even when App.getInstance().getToken() is null, which only produces a failed request. I guard it on the token.

onKeyDown returns true unconditionally, so volume keys and everything else are consumed. Only the back-key branch, with its "再按一次退出" double-press logic, should return true. Every other key should go to super.onKeyDown. In onDestroy I unregister from EventBus next to the timer cleanup. The registration probably happens in onCreate, and I should confirm that it always runs, since unregistering an object that was never registered would at best log a warning.

Edge cases for compareVersion: differing part counts, surrounding whitespace (handled by trim), and equal versions returning 0 so no dialog appears. Non-numeric parts such as "1.2-beta" and a null versionName still throw, and those should be checked against what the server actually returns. Tests should pin "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.9.9", and an older server version showing no dialog. They should also show a zero total giving progress 0, and a 200 reply whose body contains "500" still being parsed.